The step-driven app runner that plays the system's part under Robolectric breaks on flows that ask for runtime permissions or that start activities outside the app. A permission request is taken as the activity a following "result" step should answer, so the picker, camera or scanner never gets its reply. Any started intent with a component is launched as if it were an app screen, even when it belongs to another package. Placeholders such as {id} and {USERNAME} only work in "as" steps, so a tap or type step cannot refer to an account or call the server created. Make these flows scriptable.

Today the loop that follows started activities launches every intent that has a component and queues the rest. Anything the app starts by explicit component, including system or third-party activities, is built and run under Robolectric as if it were one of our screens. That probably fails or shows a screen the script never meant to drive. I want to launch only the app's own activities, meaning class names starting with "com.veldetia.call.", and let everything else fall to the branch for intents without a component. Checking the package prefix is simpler than keeping a list of foreign classes, and the app's own package is the only thing we can run reliably.

The "result" step takes the next activity started for result from the current activity and answers it. Once the app asks for runtime permissions, the first such request is the permission prompt with action android.content.pm.action.REQUEST_PERMISSIONS. The step then answers that prompt and the picker, camera or scanner waits forever. The system answers permission prompts itself, so the step should skip over those and answer the next real request. A loop that drains them in turn handles several permission prompts in a row. One edge: if only permission requests are queued, the next call probably returns null and the action check then fails on a null request. That is no worse than today, where a missing request already fails.

The {USERNAME}, {id} and {callId} substitution currently runs only inside the "as" case. Scripts need the same values in other steps, for instance tapping a contact by the id of an account a user added, or feeding a scanned text that holds a call id. Moving the substitution to the top of step, right after splitting off the command word, applies it to every argument. It also leaves "as" behaving the same, since it still sees the replaced arg. The command word itself is never substituted, which is what I want. The header comment needs to say that the placeholders work in any step, not only in "as".

A test script should pin all three: a step such as "result OK TEXT" after a scan that requests camera permission gets the scanner's SCAN_RESULT, a tap or type step using {id} resolves to the id, and an app that starts an external explicit intent keeps running on its own activity without trying to launch the foreign class.